In the overview filter's weekly mode, choosing the last week of a year sends the wrong week number and the wrong start date. The cause is that the reference day rolls into the next year. The filter should always report the week and year the user actually picked.

Right now the weekly branch moves a Calendar forward by (week - 1) weeks and then one more day. It then reads the week back from that calendar with WEEK_OF_YEAR and passes week - 1 and the calendar's YEAR to utility.GetFistDateForWeek. For the last week, that shifted day lands in the first week of the following year. So the week read back is small, and subtracting one gives a nonsense value. The year is also the next one. The week the user picked is simply the spinner KEY less one, so I take week - 1 directly. I take the year from itemYearSelected's KEY instead of from the calendar. Recomputing the week through some other calendar trick would just move the boundary problem somewhere else.

The day, month and year fields are still read from cal in this branch. Whatever later sets them from firstDateOfWeek, parsed as dd/MM/yyyy, probably needs a look to confirm they end up consistent with the picked year. A test should check the week string for a mid-year pick, for example "10". It should also check that choosing the last spinner entry sends week equal to the spinner count, with the date from GetFistDateForWeek for that count and the picked year.